The automatic day/night mode picks the wrong style when the device's clock zone differs from where the map is looking. It appears to decide day or night from the machine's local time, so a map centred somewhere it is currently night can still render in the day style. When the setting is automatic, the map should show night wherever it is actually night at the map's location, whatever time zone the device is set to.

Right now, automatic mode seems to decide day versus night from the hour in the device's default time zone. That is probably the cause: the sky over the map centre depends on UTC time and the longitude being viewed, not on the phone's zone setting. A device set to UTC and looking at a spot where it is local midnight can still get the "day" style class on the renderer. I still need to check exactly where the controller or renderer reads the current hour, and switch that to a solar-time estimate derived from the map centre's longitude.

A time-zone lookup by coordinates would be heavier and would still only approximate the sun. Using UTC plus longitude / 15 hours gives local solar time directly and ignores the device zone entirely. Longitude has to wrap so that values beyond ±180 still land on the right meridian. The map centre is stored as a Point in units of 1e-5 degrees, so the conversion has to divide by 100000. The latitude extremes, like polar day and night, are out of scope for now.

The test should fix the default zone to UTC so the machine's own zone cannot mask the bug. It then centres the map on the equator at the meridian where it is currently midnight, wrapping values below -180. It cycles the setting to automatic, then asserts that the mode equals PARAMS_SETTING_MODE_AUTO and that mRenderer.getStyleClass() is "night". Finally it restores the original default zone so other tests are unaffected.